Two faults show up on the audio screens when the activity goes away at an awkward moment. If a track is paused and the screen is then closed, the current-time display keeps blinking on the dead screen, so a timer outlives its activity. And if the screen is recreated while a track-info lookup for a bundled asset is still running, and the playlist has not arrived yet because its manager is still busy, the lookup can fail instead of finishing and dismissing its wait dialog. Both cases should end cleanly: no blinking after close, and no failure on recreate.

In the screen activities, onDestroy clears pendingItem and audioService but leaves the blink timer running. After a pause, the time view keeps toggling on a screen that no longer exists. The asset lookup reads the folder straight from the playlist field. After a recreate, that field is probably still null while the manager's STATUS is EXPANDING, so the read throws. onStop also unbinds only when the bound flag is set. A bind that was requested but had not connected yet is never undone, which a fast recreate is likely to hit.

The fix in each activity is to stop the blink helper in onDestroy and to treat a null playlist like an empty folder, so the uri is used alone. onStop should unbind when a bind is either complete or still pending. I prefer stopping the timer in onDestroy over checking for a live activity inside each tick, because that is where the other per-instance state is already torn down. The same three changes go into every audio activity, since each has a copy of this code.

The first test plays row 1, pauses, and keeps a reference to the old time_current view before relaunch(). It then idles the main looper for 500 ms and checks that the view's visibility has not changed. The second test blocks AsyncTask.SERIAL_EXECUTOR with a latch so the lookup started by choose(0, TRACK_INFO) cannot run until after controller.recreate(). It also writes EXPANDING into the PlaylistManager preferences so the new activity starts without a list. Robolectric does not restore managed dialogs the way the framework does, so the test calls showDialog(3) itself. It passes when that dialog goes away, meaning the lookup finished without throwing.